Minutely counters lose their count every time the app starts or resumes, even when they were changed within the current minute. They should reset only once their minute has actually passed, like the other interval types. Weekly counters also get the wrong next reset time in locales whose week starts on Monday. Weeks should run Monday to Sunday in every locale, so the next weekly reset is always the following Monday at midnight.

In `resetCounters`, the type 6 branch truncates the current time to the start of the minute as `fixedTime`. It then calls `resetCounter(counter, fixedTime, activity)` with no check, so a minutely counter is zeroed on every pass, even one modified seconds ago. I'll guard that call with `shouldResetCounter(counter.lastModified, fixedTime, 6)`. The single-step reset then happens only when the counter's last change falls before the current minute. I'll also update the doc comment to say so. Whether a `lastModified` equal to `fixedTime` counts as "passed" depends on `shouldResetCounter`'s comparison, which I should confirm.

For the weekly next-reset, the code sets `DAY_OF_WEEK` to `MONDAY` and steps back a week on Sundays first. That step assumes a Sunday-first locale. Where the week already starts on Monday, setting Monday on a Sunday lands on the Monday just past, so the extra step back makes the "next" reset the current week's Monday, which is already gone. Setting `firstDayOfWeek = MONDAY` on the calendar makes `DAY_OF_WEEK` resolve the same way everywhere, and the Sunday special case goes away.

Tests should pin down three things. A minutely counter changed this minute survives a restart. A daily counter whose day has ended is reset on start, with a history entry at the period start. Weekly period starts match Monday-based weeks regardless of locale.